The "执行状态" (execution status) section of the settings share screen still builds its title, card group and status row from the old ad-hoc helpers on AnimatedColorKt. Other settings screens now use the shared settings components, so this section can drift from the rest in look and behaviour. The section should render through the same common section-title, group and item components as its sibling screens. The status row should keep working as it does today: its label, its action, and an orange accent while processing and green otherwise.

Today this lambda class has two bodies. The outer one calls AnimatedColorKt.sectionTitle("执行状态") and then AnimatedColorKt.sectionGroup, passing a remembered kind-1 ShareStatusSectionLambda under key 1947214769 that holds the same view model and state. The inner one calls AnimatedColorKt.settingsItem with the info icon, the two texts, an optional click handler, and IOSOrange or IOSGreen depending on ShareUiState.isProcessing. The neighbouring "操作" lambda on the same screen, the WebDav backup screen and other settings content are being moved to SettingsComponentsKt. If this section stays on the old helpers, it is the one place left calling them, and they probably go away with the rest.

The argument lists already match the shared components exactly. That holds for the group (null, 0L, null, null, content, composer, 24576, 15) and for the item's fifteen parameters with masks 0, 24576, 16170. So I only retarget the calls to SettingsSectionTitle, SettingsGroup_8V94_ZQ and SettingsItem_Xh3jawE, and leave the lambda key, the state wiring and the colour choice alone. I could wrap the old helpers instead, but that keeps two code paths for the same visual pieces, which is the drift I am trying to remove.

One edge case: function0 can be null when the status is not actionable, and the item must still accept a null click handler. I should confirm that SettingsItem_Xh3jawE's default mask 16170 treats those slots the same way the old helper did. A UI test should check three things: the section title text, the row's accent switching from orange to green as isProcessing changes, and the row having no click action when the handler is null.